On the service terms screen, when the terms page redirects while loading, a loading dialog can stay on screen after the page has finished and cover the terms for good. Leaving the screen can also leave a dialog or the web view behind. Every loading dialog the screen opens should close once loading ends or the screen goes away.

ServiceClause_Activity loads SERVER + "/appset.html" into its WebView, and its WebViewClient probably opens a progress dialog in onPageStarted and closes it in onPageFinished. A redirect calls onPageStarted a second time before any onPageFinished. If each call builds a new dialog and overwrites progressDialog, the first one loses its reference, and onPageFinished closes only the second. The fix I prefer is for onPageStarted to reuse a dialog that is already showing, or to dismiss it before making a new one, so at most one exists. Tracking a counter of starts and finishes would break, because a redirect does not fire a finish for each start. onDestroy currently nulls progressDialog and webView without dismissing or destroying them. It should also call dismiss on the dialog so it does not leak the window, and call destroy on the WebView so it does not keep loading after the activity is gone.

In termsAndAboutPages I take the client from shadowOf(web).getWebViewClient() and call onPageStarted for the plain URL. I keep ShadowDialog.getLatestDialog() as the first dialog, then fire onPageStarted and onPageFinished for "?r=1". The test then asserts that the first dialog is no longer showing. The existing nav_back check that the activity finishes stays as it is.